The toolbar action on the patterns screen stops working after the screen is recreated, for example after rotation or when the app comes back from the background. Tapping it should open search on the pattern list tab or retry loading on the figures tab. It must act on the page the user actually sees, however that page was created.

The menu handler currently switches on the ViewPager's current item and casts an entry from the `fragments` list, calling `openSearch()` on `PatternListFragment` at position 0 or `retry()` on `FiguresFragment` at position 1. That list probably holds instances built when this fragment was created. After recreation, a FragmentManager-backed pager adapter likely restores the old fragments by tag and never attaches the fresh instances in the list. The calls then reach detached fragments with no view, so nothing visible happens or they crash.

I won't rebuild or resync the list. I'll ask the pager's adapter for the page at the current position. Calling `instantiateItem` between `startUpdate` and `finishUpdate` returns the fragment already attached if there is one, and only creates one otherwise. This goes in a small static helper used by both cases. The helper assumes an adapter is set, which should hold whenever the menu is reachable. A test should recreate the screen, tap the action on each tab, and check that the visible fragment opens search or retries.